The password hashing in the login, forgot-password and change-password requests still uses Kotlin's deprecated `toUpperCase()`. This produces deprecation warnings and falls behind the migration to current Kotlin APIs that is under way across the project. Bring these calls up to date. The wire format must stay exactly the same, because the server compares uppercase hex MD5 digests and all three password flows have to send the same form.

Today `requestloginByMobile`, the forgot-password request and `requestchangePassword` each take the password, cast `password.MD5()` to String and call `toUpperCase()`. The result goes into a FormBody field: "password", "newPassword", or "oldPassword" plus "newPassword". That function is deprecated in newer Kotlin. The project is probably moving to a newer Kotlin or library level, since related code elsewhere is switching to extension calls and renamed listener parameters. The replacement is `uppercase()`. I use it rather than `toUpperCase(Locale.ROOT)` or some other workaround because it is the stdlib's recommended successor and is locale-invariant.

The edge case is the locale. The old call depended on the default locale, and `uppercase()` does not. An MD5 hex digest contains only 0-9 and a-f, so the output is the same under any locale, and the comments requiring login and password changes to use one transform stay true. I change all three sites together so none of them drifts. The `as String` cast and the MD5 helper stay as they are. A test should check that each request sends the uppercase hex MD5 of a known input, and that login and change-password produce identical digests for the same password.